The JS bridge layer is being renamed: the request bean now carries its arguments as argsJson instead of params, and the plain handler base in the handlers package is now called BaseJsHandler. The typed generic base class still uses the old parent and field names, so it no longer compiles. Every typed JS handler extends it, so all of them are broken until it is brought in line.

Right now the generic BaseJsHandler<P, R> extends AbstractJsHandler from the handlers package. In parseParam it reads jsBean().params in two places. The first is feeding readFromJson when P's first interface is JsonModel. The second is the fallback return, an unchecked cast. JsBean has renamed params to argsJson, and the handlers-package base is now named BaseJsHandler. Both references are now dangling. I'll drop the AbstractJsHandler import and name the parent by its fully qualified name, com.dianping.titans.js.handlers.BaseJsHandler. The simple name has to be qualified anyway, because it clashes with the class's own name. Both reads switch to argsJson.

The logic of parseParam stays the same. Only P types whose first interface is exactly JsonModel get parsed, and a failed parse still falls back to the raw JSONObject. JsBean documents that argsJson may be null, so readFromJson probably receives null whenever JS sends no arguments. That deserves a look, but it is not changed here. Subclasses such as PayJsHandler and PlayVoiceJsHandler now call parseParam() with the model classes in the params package. A test should check that a JsonModel type is filled from argsJson, and that a JSONObject type gets argsJson itself.